When a full-screen video ad is requested twice in quick succession, the first load's ready callback shows whatever video was created last, not its own. Each load's ready callback should show the video that load was for, so that callbacks do not show the wrong video.

Right now showInteraction assigns a fresh TT_FullVideo to the field tt and builds a listener whose ready callback calls tt.show(MainActivity.this) when isActivityShow is true. The listener reads the field at callback time, not at creation time. If showInteraction runs again before the first load finishes, tt already points at the newer instance. The earlier callback then shows the wrong, possibly unloaded, video, and the first one is never shown. The doc comment even describes that overwrite behaviour.

I'll capture the new instance in a final local, video, right after creating it, and have the callback call video.show. I'll still assign it to tt, so any other code that reads the field probably keeps working, though that needs a look. The isActivityShow guard stays, so a load finishing while paused is still dropped. I'll update the comment too. A test should start two loads, fire the first one's ready callback, and check that the first instance is the one shown.